Each activity keeps its ScreenTracker field under a different name: screenTracker, lifecycleHelper, presenter, apiClient. The object does one job in every screen. It is registered in onResume and unregistered in onPause so that connectivity callbacks arrive only while the screen is in front. Names like apiClient or presenter mislead readers about what the field is for. The field should have one name across all activities that says what it does.

Today every activity that implements ScreenTracker.ConnectivityListener creates a ScreenTracker during setup. It calls register(this, this) in onResume and unregister(this) in onPause. The only role the code gives this object is scoping connectivity callbacks to the foreground, as the comments in several onPause and onResume methods say. The field names still differ by screen. Some, like apiClient in ShowProductList or presenter in SplashActivity, suggest networking or an architecture role the object does not have. I could rename the class itself, but that reaches further and touches every implementer of ScreenTracker.ConnectivityListener. Naming the field connectivityMonitor everywhere is a pure, behaviour-neutral rename that fixes the confusion where readers meet it.

In this activity that means the declaration, the assignment during view setup, the unregister call in onPause and the register call in onResume. The comment in ShowApplicantDetails that lists fields left null without a session also names the field, so it has to follow the rename. Other activities need the same treatment, and I still need to search for stray references to the old names. Nothing changes at runtime, so a test has no new behaviour to pin down. A clean compile, plus a check that register and unregister still pair up in every screen, is enough.